The life-circle browsing tests press dialog buttons by their view id. Whether that press means "call" or "cancel" depends on how each dialog assigns labels, so the tests are hard to read and could pass after tapping the wrong button. Several behaviours also have no coverage:

- the call icon on a service row, including backing out of its dialog;
- the service tab when it is opened before the merchant tab's response arrives;
- retrying a service detail page after its load fails;
- the cart showing each different item of one store;
- what a convenience-store row displays.

The tests should catch regressions in all of these.

Right now the browse test confirms the merchant-card dialog by clicking `dialog_cancel_btn` and still expects a `tel:` intent. The service detail's phone dialog is confirmed through `dialog_confirm_btn`. So in one dialog the button with the "cancel" id is the one that dials, and in another the "confirm" id is the one that proceeds. A reader can't tell which action is being taken. If a dialog's labels were ever swapped, the test would keep passing as long as the id still happened to lead to a dial. I want each tap to state the visible label, so I'm adding a small static helper. It takes the latest dialog's cancel button, falls back to its confirm button when the text doesn't match, asserts the label, then clicks. That makes "拨打", "取消" and "确定" explicit at every call site.

With that in place I can cover the call icon on the service row (`item_goods_phy_iv_collect`). Tapping it and choosing "取消" must start nothing, so I assert that no activity was started afterwards. This relies on the earlier dial and the earlier `follow` having already drained the started-activity queue. I believe `follow` consumes its activity, but that is worth confirming. Tapping it again and choosing "拨打" should dial `tel:010-64703355`, the same number the detail page later dials.

The circle screen has two tabs that load independently. I suspect that if the user swipes to the service tab right away, the merchant tab's response can land while the service tab is still loading, and either get taken for the service data or disturb it. The new test sets the view pager to item 1 straight after opening the circle and sleeps a second so the merchant answer arrives first. It then waits for both lists to settle at their own counts: 3 merchants and 1 service. Anything more elaborate than a sleep would mean hooking into the app's request layer, and this only needs to reproduce the ordering.

For the detail page, a failed load should leave the data-status view in `ERROR`, and clicking it should fetch again. I'll make the first request fail by pointing `http.proxyPort` at port 1, where nothing listens. I wait for `GlobalEnums.DataStatusType.ERROR`, restore the real route with `server.useAsProxy()`, click the status view and expect "安心家政" to appear. I still need to check that `useAsProxy` resets the property for later tests and doesn't just add to it.

The cart test currently adds row 0 twice. That reaches a count of 2 but can never show whether a store's row in the cart lists more than one kind of goods. I'll add rows 0 and 1 instead and wait until the trolley list's texts contain both "三只松鼠每日坚果 750g" and "农夫山泉 550ml×12". The store-list test gains a check on the first row: its texts are exactly name, category and distance, "邻家便利店", "便利店" and "120m", and its rating bar reads 5.

These changes need the `DataStatusView` and `GlobalEnums` imports and `assertNull`. The `texts` helper is already used across the suite. The other suites are gaining assertions on visible text in the same spirit, so the fixture data the server serves probably has to carry these names, distances, ratings and phone numbers.